The buy-screen test in the registration tests checks two unrelated things: that the store opens unpaid for a new user, and that an activated user's add-on form refuses a submission with an empty email. Its name and body mix both. The test should cover only the unpaid store page, so that a change or failure in the add-on form is not reported as a store problem.

Right now the test builds BuyActivity, checks that layoutBuy is visible and layoutAddON is gone, and checks that the store URL carries intitemId=26 and that the page says "Unpaid". It then creates a login session through SessionManager, builds a second BuyActivity, fills etImei and etPrimaryKey, clicks btnAddOn, and expects the "Enter IMEI, PK & EmailID" toast and no started activity. That second half depends on session state and on the add-on layout, which has nothing to do with the unpaid store the first half covers. Alongside this, other screen tests are being moved to enter births through the main screen's Date dialog instead of setting Jdponline's statics directly. So I am pruning tests toward one user-visible flow each.

I will drop the add-on half, rename the method to buyShowsTheUnpaidStore, and remove the assertNull import, which only that half used. The EditText, ShadowToast and shadowOf imports may now be used only there too. I still need to check them against the rest of the file and remove any that become unused. The remaining assertions stay as they are: store visible, add-on hidden, item id 26 received by the local server, "Unpaid" in the fetched page. Whether the empty-email check on the add-on form is still covered somewhere else needs a look, so that it does not quietly lose all coverage.